OTP authorization sometimes finishes without reporting any outcome. A successful response that does not pass the check before the OAuth exchange, or a 422 whose error cannot be read, leaves callers waiting with no result. Each of these should report an OTP authorization failure.

Right now the successful-response branch calls OTPLoginOAuthService().otpOAuth only when its inner condition holds, probably that otpAuthorizationResponse carries a usable code. There is no else, so when that condition fails nothing reaches andOAuthCallbacks. The 422 path has a similar hole. The business-error handling runs inside a null-safe block, so when the first error is missing or unparseable the block is skipped and again no callback fires. Non-422 failures already fall through to onOTPAuthorizationFailure, so these two paths are the odd ones out.

I'll add an else to the success branch that leaves the same failure breadcrumb and calls onOTPAuthorizationFailure(trackingId). For the 422 case, an elvis after the null-safe block is the smallest fix, and it keeps the existing branches that decide the error type as they are. One caveat: if the block's last expression could ever be null, the elvis would fire a second callback, so I'll check what it returns. The elvis path also leaves no breadcrumb, which I may want to add for consistency. Tests should cover a success response that fails the inner check and a 422 with an unreadable or empty error body, and each should get exactly one failure callback with the right trackingId.